The stop-departures screen's tests don't check what a rider actually sees. For "Stop details" they only check which call reached a recording hub. The departure test also has to wire the journey tab's delegate by hand before a departure will open its route. So these tests can pass while the real screen shows nothing useful. They also never check that the favourite button's label flips after a remove and an undo.

I want the tests to follow what the user gets:
- the route for a tapped departure
- journey options from the current location to the stop, at the chosen time when there is one
- a favourite action whose description matches its state

Today `aDepartureOpensItsRouteAndTheStopItsDetails` works like this. It calls `Screens.recordHub(screen)`, taps "Stop details" and compares the recorded list with the string "openStop [Mill Street, 53.481, -2.243, false]". Then it calls `JourneyFragmentInjector.setDelegate(...)` with the `MainActivity` so that tapping "12  Hill Top" actually opens `BusPelvoNorFragment` on the journey tab. The timed test also records hub calls, though it does not set the delegate. It asserts that the first hub entry starts with "openStopWithTime [Mill Street, ..., java.util.GregorianCalendar". Those assertions pin an internal call and its argument formatting, not the outcome. Other tests nearby are moving the same way, asserting on `Screens.top(...)` texts instead of hub calls. That suggests the hub indirection is being bypassed or retired.

My plan is to drop `recordHub` and the manual `setDelegate` and let the real navigation run. "Stop details" should land on a route-options screen. Its text is "Journey", then "Current location", then "Mill Street", then option rows. The origin is the device location, so I set one with `Screens.at(53.4900, -2.2600)` before showing the stop. I could keep recording hub calls and add a separate screen test, but that keeps the brittle string matching. It also leaves the delegate wiring as a test-only crutch. Asserting on `Screens.top(activity).requireView()` checks what matters.

The order within the first test has to change. Stop details pushes a new screen over the stop, so I tap the departure first, check the route, go back with `Screens.back`, and only then tap "Stop details". The options load asynchronously, so I `await` the texts before asserting. The departure times depend on when the test runs, so I match three rows of "dd:dd to dd:dd" with a regex rather than fixed times. In the timed test the time is fixed at 22:00, so the options should start with "22:19 to ". That proves the chosen time was carried through, not the current time. I await "Mill Street\n22:19 to " and then assert the full prefix.

In the favourites test, after tapping "Remove from favourites", the `action_favourite` view's content description should read "Add to favourites". After "Undo" it should read "Remove from favourites" again. That pins the toggle's accessible label as well as the stored state. The tests should pin four things: the route heading "Line 12 to Hill Top", the route-options origin and destination, the carried-over time, and the favourite label.